The container view type that data-binding classes cast, store and pass to their superclass constructors has a name, S3CopyItem, that says nothing about its role. It should be renamed consistently everywhere so the bindings read clearly and still compile and inflate.

In RequestGetLobbyStatus the field mboundView1 is declared as S3CopyItem, and the constructor casts array[1] to that type before clearing its tag. The same type shows up all over the bindings: as fields, as constructor parameters in abstract bases like setKeyword, TextItemBinding and User, in super calls, in an import in BubbleStartBindingImpl, and as the fallback view that UploadRequiredDialogFragment creates. The name gives no hint that this is the generic container the bindings hold on to, so I want every reference to use BindingContainerView.

This is a pure rename. The slot indices and the setTag(null) calls stay the same. The risk is a partial rename. If I miss a cast, a field or a base-class signature, the build breaks. If a layout still inflates the old class, the cast will probably fail at runtime with ClassCastException. So I also need to rename the class itself, its file and any layout XML references, which may include the package-qualified name o.S3CopyItem. A useful test inflates each affected layout and checks that the binding constructs without a cast failure.